The launch test in LaunchTest shoots the zone screen after a fixed two-second pause, so it can capture an empty or half-loaded list. It also never checks that a restart brings back the stored visitor account. It should wait until the zone list actually holds its topics, and it should verify that the visitor is restored after a restart.

After clicking wk_music_main_zone_btn, the test calls Run.idle(2000) and then takes the "4-home-zone" screenshot. A fixed sleep proves nothing about the list. If loading is slow, the shot shows an empty fm_wk_music_main_zone_lv. If loading is fast, the time is wasted. I'll replace the sleep with Run.await on a condition, the same way the hot feed already waits for feedCount(main) == 10. The condition: the ListView exists, it has an adapter, and the adapter count minus header and footer views equals 3, which is the number of topics that have articles. Subtracting headers and footers matters because a wrapped adapter counts them as rows.

The test already checks that the account is stored in SP002 and in UserVoInfoDAO. It doesn't check that a restart reads that account back. To simulate a restart, I'll clear the user with a fresh UserVoInfo, call app().onCreate(), and then await until getUserVo().getAccount() equals the saved account. The restore may be asynchronous, so await is safer than a single immediate assertion.